The top-selling products query is written against an unclear connection type, `w2.a_2`, and calls opaque methods on it: `D`, `i`, `z` and `s`. It should use the standard Room/SQLite connection and statement API instead, as the other DAO statement classes are starting to. The query's results and its binding order should stay the same. This matters so the code is readable, type-checks against the real API, and matches its neighbours.

Today `TopProductsQuery` implements a function from `w2.a_2` to a list of `TopSellingItem`. It prepares its SQL through `connection.D`, binds the shop id with `i`, and steps with `z`. It reads the product id and name with `s`, while other calls are already `bindLong`, `getDouble` and `getLong`. The mixture strongly suggests these opaque names are the `SQLiteConnection`/`SQLiteStatement` methods: `prepare`, `bindText`, `step` and `getText`. The product update and purchase items classes are being moved to `androidx.sqlite.SQLiteConnection` the same way, so I'll follow that rather than invent a wrapper. I'll change the function type parameter and the `invoke` signature to `SQLiteConnection` and rename the four calls.

Behaviour must not shift. The parameters stay bound in the same order: shop id as text at 1, start and end times as longs at 2 and 3, and the limit as a long at 4. Columns 0 to 4 are read by position as before. The SQL text, the `try`/finally structure and the existing comments about BETWEEN being inclusive and grouping by id and name stay untouched. That comment describes current behaviour; I'm not changing it here. The DAO that constructs `TopProductsQuery` and passes it to Room's runner still needs a look to confirm it compiles against the new function type. A test should run the query against a small in-memory database. It should check the filtering on status and paymentStatus, that endpoints are included, the limit, and that quantity, revenue and count land in the right fields.